The view binding classes, including QkDialogBinding, currently look up their child views through a helper on the MMS configuration class, MmsConfig. This ties simple view lookup to an unrelated messaging-settings class and uses an argument order that differs from the standard binding helper. The bindings should find their child views the same way standard AndroidX view binding code does, with no dependency on MmsConfig. The lookup order and the missing-view error behaviour should stay as they are now.

Right now each bind method in QkDialogBinding checks its views in a fixed order: list, negativeButton, positiveButton, subtitle, title. For each one it calls MmsConfig.findChildViewById(id, rootView), casts the result, and leaves the missingId block on the first null, so only that first missing id gets reported. The trouble is the dependency. A config class for MMS has no reason to provide view lookup, and the helper takes the id first and the root second, which is the reverse of the usual convention. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That is the standard helper for this job, and it returns null when nothing is found, so the existing null checks still work.

The order of the checks, the casts and the break-on-first-missing logic all stay the same. Only the call and its argument order change. The easy mistake is to swap the import and forget to swap the arguments, because the old call passes an int first and the new one expects the View first, so every call site has to be reordered. The same replacement is needed in BackupListDialogBinding, SettingAllDialogBinding, ContactListItemBinding, ScheduledMessageListItemBinding, MessageListItemInBinding and probably other bindings. Once they are all switched, I still need to check whether anything else calls MmsConfig.findChildViewById before that helper can be considered unused. A test should inflate a layout that is missing one of these ids and confirm that binding fails with that first missing id, and should confirm that a complete layout binds every field.